Every content error or warning passed to GameError.report is logged and also kept in a static list that only grows for the whole session. In long play, repeated content problems keep piling up in memory. Reporting should just log, plus the debug dialog where it applies, and hold on to nothing.

Today report appends each message to the public static reportedErrors list and then logs it, with Debug.warn for WARNING and the error path otherwise. Nothing ever clears that list. A missing entity or bad map value that is hit every frame or on every level load therefore adds another string each time. The class comment also promises that errors are "kept in the list of reported errors".

I could cap the list, or clear it in a static dispose step the way PolygonMap.disposeStatic clears its maps. Either only makes sense if something reads the list, and the log already records every message. So I will drop the field, the add call and the now-unused ArrayList import, and reword the class and method comments. Because the field is public, I still need to search the project for any reader of GameError.reportedErrors and update it. A test should check that WARNING and ERROR still go to the right log call and that report keeps no state between calls.